Native ad slots are held in AdsHelper under names like interstitialHolderEight through interstitialHolderTwelve, even though screens use them for native ads. The names mislead anyone wiring ads. They should read as native holders, and every screen should keep showing the same ad units.

In PermissionActivity, when the native ad type is "1", AdsHelper.showNativeAd is handed AdsHelper.interstitialHolderTwelve in two places. Both the initial setup and the later branch fill binding.flNative this way. That holder is an AdHolder whose second argument is 6, the same as the other four it is grouped with. That number probably marks the native type, and it differs from the 5 on interstitialHolderSeven. So the object is really a native slot with a misleading name. The same kind of mislabelling shows up in LanguageActivity, SplashActivity and IntroActivity.

I am renaming the five holders in AdsHelper to nativeHolderOne through nativeHolderFive. The ad unit strings and type values stay exactly as they are. Here, both call sites switch to nativeHolderFive. Because the field is renamed rather than given a new alias, every reference has to move or the build breaks. Any Java callers also still need a look, since the fields are @JvmField. A check should confirm that the permission screen still loads the unit ending in 0000000012.